The profile edit screens don't open with the item the user chose. Guardian and academic always start from the first entry of the loaded profile. Professional experience always opens empty, so an existing job can't be edited. Each edit screen also depends on the profile overview's loaded state, so it shows nothing if that data isn't ready. I want the profile overview to hand each section screen exactly the data it should edit, or nothing when adding a new item. Every section should then open with the right values, no matter what state the overview is in.

Right now the NavHost registers each profile section under a hand-written route string such as "edit_guardian_emergency_info" or "add_professional_screen". Most edit destinations call loadedProfile, which remembers the back stack entry for the profile route and pulls the UserProfileViewModel from it with hiltViewModel. It then reads myUserProfileObserver's data. From there each screen picks its slice: personal info is converted to UserData through toUserData, guardian and academic take firstOrNull of their lists, and hobbies, skills and social media take their whole lists. Professional experience is always given null.

That choice of slice is the core of the problem. The edit screens decide what to edit instead of the overview. A user who taps the second academic entry still gets the first one, and a professional entry can never be edited at all. It also ties every edit screen to the overview's view model. While the load is in flight or has failed, the screen receives null and looks like an "add" screen. If the profile entry is ever missing from the back stack, getBackStackEntry probably throws.

So I want the overview to decide and pass the section along with the navigation. I'll give each editable section one optional query argument holding the section as JSON, and use the enum name as the route base so routes stay predictable. PROFILE, BANNER and OTP_VERIFICATION take no argument, so they register under their plain names. An alternative the current code suggests is to keep the shared view model and pass an index. That keeps the coupling to load state, so I'd rather hand over the data itself. A missing argument or the literal "null" means "new item". The literal case matters because Gson serialises a null object to that text. Once the edit screens stop reading the view model, loadedProfile, toUserData, the remember and hiltViewModel imports, and the UserMeData import all go away. The model classes for each section get imported instead.

Parsing goes through Gson with a reified class. Generic types would lose their element type that way, which is why hobbies and skills come across as Array<String> and social media as Array<SocialMedia>. The social array is turned back into a list for SocialProfileScreen. Personal info now arrives directly as UserData, so the caller has to serialise that shape, not UserMeData. I'm assuming query arguments without an explicit navArgument declaration are treated as optional nullable strings. That's probably right, but I'll confirm it.

The navigating side needs attention. Whatever builds the navigation calls, probably ProfileScreen, must now navigate to the enum name with the matching query key. It should URL-encode the JSON, because characters like &, # or ? inside a bio or URL would otherwise corrupt the route. I still need to check how those calls are built today and that they match the new keys: personal, guardian, academic, professional, hobbies, skills and social. Large payloads in a route are a mild concern, but these sections are small.

A test should pin down a few things. For each section, navigating with an encoded JSON value should deliver an equal object to the screen. Omitting the argument, or passing "null", should deliver null. An existing professional entry should now arrive populated. A value containing reserved URL characters should also round-trip intact.